Several record-add fragments reach the species lookup by casting the view model's model to DataRepository at runtime. Such a cast compiles even when the type is wrong and only fails as a ClassCastException in the field. The lookup should type-check at compile time, with no casts.

In this fragment, the species lookup inside withContext(Dispatchers.IO) takes viewModel.model, casts it with "as DataRepository", and then calls listByFilter with the names and the forest site collection id. The cast is the only reason app.repository.DataRepository is imported here. Sibling fragments do the same thing, and FetchSpeciesCoroutine even carries a comment warning that the cast throws if the model is not a DataRepository.

I would rather have the declared type of model expose listByFilter than keep casting it. That puts the check at compile time. A safe cast with a null fallback would only turn the crash into a silent empty result. Once that type is in place, I drop the cast and the unused import here and repeat the cleanup in the sibling fragments. The same reasoning covers the view-model casts to SelleNexViewModel and FishSurveyPlotViewModel. The lookup logic itself stays as it is: it still runs on IO and still takes the first match. A build that compiles without any of these casts is the main check. A test could also confirm that the lookup returns the expected species for a given id and collection.